Several classes get an application Context through an unclearly named helper, `h.e.d.c()`, and the same package is used for SDK startup. This hides what the calls do. Callers should use the readable, named SDK entry points, with behaviour unchanged, so the code can be understood and maintained.

Today `showRedirectError` in ResultsListWithToolbarFragment passes `d.c()` as the Context to `Feedback.Companion.showToast` for the `app_error_serp_click` message. The imported `h.e.d` has a name that says nothing. In BaseApplication, `h.e.d.c(getApplicationContext())` and `h.e.r.g_2.a(this)` sit in the startup path. From that usage they look like the Facebook SDK initialiser and app-events activation. I'll switch every caller to `FacebookSdk.getApplicationContext()`, and switch startup to `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. I'm not adding a context provider of my own, because the rest of the app already depends on this SDK's context.

The same swap is needed in AdPageFragment's `showRedirectError` and in AdjustAttributionListener's `scheduleJob` call. It probably also applies to other classes I still need to check. Order matters: `getApplicationContext()` only works after `sdkInitialize` runs in `onCreate`, which happens before `onCreateObjectGraph`. A test should check that the redirect error toast still appears and that attribution callbacks still schedule the registration job.